Analytics calls in the payment dialogs, and in the other login and error dialogs, pass the action type to LoginReport.event as a bare integer: 1 for a click, 3 for a load, 4 for an unload. Readers have to remember what each number means, and a wrong one slips through unnoticed. Replace these with self-describing action types so every report clearly states whether it is a click, an enter or a leave.

In this pay-choice dialog, LoginReport.event is called four times, each with a bare integer as the action type. The close button's cancel click and the commit click pass 1. The show path passes 3 for pay_load, with a stay time of 0 because it runs before the base show records the start time. The dismiss path passes 4 for pay_unload after cancelCount. Nothing ties those numbers to their meaning, and the same magic values repeat across PaySuccessDialog, PayFailedDialog, DouyinLoginErrorDialog and the one-key auth config. I want named constants on LoginReport: CLICK, ENTER and LEAVE under an ActionType holder. Using those names at every call site lets a reader see that 1 means a click, 3 an enter and 4 a leave.

The values on the wire must not change. CLICK, ENTER and LEAVE have to keep the numbers the backend already expects, so probably event either keeps an int parameter with int constants, or takes a type that maps back to the same codes. I have to check that event's signature still accepts what the other callers pass, and I leave the stay-time arguments and event names untouched. A test should pin down that each constant produces the same reported value as the old literal, and that pay_load still reports a stay time of 0.